The save paths in the component editors use bare numbers. The save popup's shell is built with a style value of 67680, explained only by a "dialog trim, application modal" comment, and the dialog result is tested against 0. Readers have to trust the comment and know JFace return codes. I want the same behaviour expressed with named SWT and JFace constants, so the intent is clear and harder to break.

In RevisionEditor's save path, when comp.isPopupOnSave() is true, a Shell is created with the literal style 67680 and a SaveAsDialog is opened on it. The component is saved and the editor marked clean only when getReturnCode() equals 0. Any other result leaves the editor dirty and records the cancel on the component. 67680 is the sum of SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER) and SWT.APPLICATION_MODAL, and 0 is JFace's Window.OK. So I can write SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL and compare with Window.OK without changing runtime behaviour. The explanatory "dialog trim, application modal" comment becomes redundant and can go. The comment about the return code should name Window.OK instead of 0.

This needs imports for org.eclipse.jface.window.Window and org.eclipse.swt.SWT. The same literals occur in TypeEditor, PropertyTypeEditor and RTOSEditor. TableDisplayEditor compares WizardProvider.openSaveDialog's result with 0, so those files get the same treatment for consistency. Because the values are equal, there is no functional edge case. A test, if any, should confirm that confirming the dialog saves and clears dirty, and that cancelling leaves the editor dirty.